The NFX wrapper classes carry a lot of boilerplate in their property getters. Every accessor declares a local `result`, seeds it with a default (false, 0 or null), assigns the NFXPort call to it, and then returns it. That is three lines of ceremony around one meaningful call, repeated across dozens of getters in several classes, and it hides the property name that actually matters. I'd like each getter reduced to directly returning what the bridge call yields. The public signatures, the property strings, and the values callers receive must not change.

This file is a thin Java facade over an NFX instance identified by `instanceID`. Each getter here, from `getUseLocal` through `getRepositoryDir`, declares `result` and initialises it to a type-appropriate default. It then overwrites `result` straight away with `NFXPort.CallBool`, `CallInt` or `CallString`, passing `null` params and a `get(Property)` string, and returns it. The initial default is never observable, because the assignment is unconditional and nothing sits between it and the return. So the local exists only as a pattern, and it makes each method five lines where one would do.

The need is readability and consistency. Sibling wrapper classes are getting the same treatment. In DSite the parameterised methods like `CallDLLProc` and `GetCGIDirectory` change, object-returning getters are reduced to a direct cast, and the short-narrowing getter becomes a single cast expression. The size, point and rect-like classes change the same way. Here I only have the no-argument getters, so each one becomes a single return of the bridge call. The strings stay byte-for-byte identical, because the existing doc comment warns that they must match the NFX property exactly. I won't touch anything else in those strings, not even spacing after commas, so nothing on the NFX side can notice.

The code suggests other options, and I'm rejecting them. One is a generic private helper that takes a property name, which would also strip the `get(...)` wrapping. But that changes how strings are built and adds an indirection that differs from the other classes. Another is to keep the local but drop the default initialiser. That still leaves the redundant line. A direct return is the smallest change that is obviously equivalent, and it matches what I'm doing in the sibling files.

On edge cases, the semantics are identical for every getter. A `CallString` that yields null still returns null. `CallInt` and `CallBool` results pass through unchanged. Any exception thrown by the bridge propagates exactly as before, because nothing here was catching it. The doc comments stay attached to their methods and remain accurate. `getPassword` still returns whatever plain String comes back. `getLastPublishTime` still returns an int, so the note about fitting in 32 bits still applies. There is no narrowing in this file, unlike the short getter in DSite, so no casts are needed.

Other files need the same mechanical edit. I also want to grep for any getter I missed in this class below the shown range, plus setters or methods with parameters that use the same `result` pattern, and decide whether to convert them in the same pass. Methods that build `oParams` before the call, as in DSite, keep their array setup and only lose the local. I should check that no code relies on `result` being a field rather than a local. It is declared in each method, so that is unlikely.

For tests, the useful thing to pin down is that each getter forwards the exact property string and returns the bridge's value unchanged. That means null for strings, true and false for booleans, and arbitrary ints including negatives. If NFXPort can be stubbed or recorded, a table-driven test over the getter names and the expected `get(Name)` strings would catch any typo in the rewritten lines. Beyond that, compiling and running the existing suite should be enough, since behaviour is meant to be unchanged.